When a request fails, the error string passed to the fail callback is supposed to be a small JSON object that callers can parse for its errorMsg field. Today it often is not valid JSON. The client-error and Wi-Fi-error templates themselves are malformed. A server body containing quotes or line breaks also corrupts the message. Callers that parse the failure end up in their JSON exception handling and cannot show or log the real cause. Every failure message should parse as JSON, and errorMsg should come back holding the original text, including any server body, unchanged.

Every failure path in AsynchronizationHttpRequest formats either CLIENTERROR_STRING or WIFIRROR_STRING with a single %s for the message. Both templates are broken as written. In CLIENTERROR_STRING, the value of "result" opens a string that swallows ",errorMsg" and then closes early, so the output is not a valid object. In WIFIRROR_STRING, "result" gets an empty string, but the errorMsg key is missing its opening quote. Neither can be parsed, even with a harmless message, and that includes the status-code failures such as a 201 reaching onSuccess.

The second cause is in the onFailure branches. There the message is TAG, then " Http Error:", then the decoded response body, then the error's localized message, all dropped straight into the %s. Servers commonly answer errors with a JSON body, so its quotes end the errorMsg string early. Newlines or backslashes in the body do similar damage. Fixing the templates alone is therefore not enough. Whatever goes into errorMsg has to be escaped as JSON string content.

I want to keep the template-plus-String.format shape, because the class comment says fail always receives this template and callers may depend on its field layout. I considered building the message as a JSONObject and calling put for each field. That would also work, but it changes how the output is produced everywhere and touches far more code than the escaping problem needs. So I'll repair both templates and add a small private helper that escapes a string for use inside JSON quotes. org.json is already available, and JSONObject.quote handles quotes, backslashes and control characters. It returns the text wrapped in double quotes, so the helper removes the first and last character and the template keeps supplying its own quotes. Passing the escaped text as a format argument is fine even if it contains percent signs, because String.format does not read arguments as format patterns.

The helper goes on all six onFailure branches that embed the server body, since those are where arbitrary text enters. The UnsupportedEncodingException fallbacks and the other messages built from TAG and fixed text are not the target here. Exception messages could still carry awkward characters, though, so those paths probably deserve a later look. JSONObject.quote also writes "</" as "<\/". That is still valid JSON and decodes back to the same text, so parsers see no difference.

Callers that parse the fail string will now succeed more often. Whether each one does something sensible with errorMsg still needs checking. AddFriendActivity, for example, is gaining a toast in its JSONException handler, so a failure there no longer passes silently.

The test should stop matching substrings in the raw fail string. It should parse fail as JSON and assert on errorMsg. For a 500 response, the request should send a body that contains quotes, such as {"a":"b"}, which the echo server returns. The parsed errorMsg must then contain "Http Error:[POST null]" followed by that body with its quotes intact. This pins down both the valid JSON structure and the escaping and decoding round trip. The 201 case should also parse and contain "Request Error ,statusCode:201", which proves the repaired template is valid even without any server body.